The playing-audio tracker accepts any connector task, but when a new clip starts it assumes every tracked item can stop playback and casts it. Registering anything else compiles fine and then crashes the first time another clip starts. Only things that can actually stop playback should be accepted, so that starting a new clip reliably stops the previous one.

Today PlayingAudioManager keeps a HashSet of AmsConnectorTask. The add and remove methods take that type too. stopAll walks the set and casts each entry to AudioPlayer before calling stopPlaying, and its comment admits the cast throws if an entry isn't one. So the real contract is "must be an AudioPlayer", but the types don't say so and the compiler can't check it. addPlaying calls stopAll before adding, so the only time that cast runs is when something is already playing. That makes a wrong entry fail late and far from where it was registered.

I'll introduce a small AudioPlayer interface in chat.consumer.view with a single stopPlaying method. Then I'll retype the set, addPlaying, removePlaying and the loop variable to it. I'm not adding an instanceof check before the cast, because that would quietly skip players that never get stopped. The cast in stopAll becomes redundant but harmless. Callers that pass AmsConnectorTask instances probably need updating, and the message views that play audio must implement the interface; I still need to look at those call sites. A test should register one player, then add a second. It should check that stopPlaying was called on the first, and that only the second remains in playingAudios.